In the class analysis list, the "Tests" filter shows the wrong rows when the least-active view is selected. The row count follows the most-active list whenever it has entries, even though the rows themselves are filled from the least-active list. This gives the wrong number of entries and can crash when the two lists differ in size. Separately, when a student has no image, a scrolled or recycled row keeps another student's picture. The row count for "Tests" should match the list the user chose, and a row without an image should show no picture.

Right now `getItemCount` handles "Tests" by checking `getMostActive()` first. If that list is non-null and non-empty, its size is returned. The `getLeastActive()` size is reached only when the most-active list is empty. The `showMost` flag is never consulted on that path. The binding side behaves differently. Judging by the "Percentage" branch, which is gated on `showMost`, and the order of the most-active and least-active branches, binding probably picks `getMostActive()` only when `showMost` is set and otherwise reads from `getLeastActive()` by position. With `showMost` false and both lists populated, the adapter therefore reports the most-active count but binds least-active items. If the least-active list is shorter, `get(i)` goes past its end. If it is longer, rows are silently dropped.

The fix I want is narrow. I will add `showMost` to the most-active "Tests" condition in `getItemCount`, so the count comes from the same list the binder reads. When `showMost` is false, the existing least-active check handles it unchanged. I would rather not restructure `getItemCount` into a single switch on filter and flag. The method is a chain of guarded returns, and putting the flag into the one condition that is wrong keeps the change small and easy to compare against the binding branches. I will also update the method's doc comment, which currently describes the old fallback order.

There is one edge case to think through. With `showMost` true and the most-active list empty, the count still falls through to the least-active size. That matches the old fallback, but it only works if the binding side also falls through to the least-active branch in that situation. I need to confirm that against the real binding conditions before calling this done. The "Percentage" count check also does not look at `showMost`, while its binding branch does. That is the same kind of mismatch and it probably needs a look, but I am keeping this change to the "Tests" case the task describes.

The image problem has a separate cause. Each bind branch calls `CommonUtil.Companion.loadImage` only when `activity` is non-null and the item's image string is non-empty. Otherwise the `ImageView` is left alone, so a recycled holder keeps whatever it showed before. The comment even states this outright. I will add an else path in each of the four branches (most-scored, most-accurate, most-active, least-active) that sets the drawable to null, and I will fix that comment. I considered clearing the image once at the top of binding, before the branches. I am choosing per-branch clearing instead because it leaves the successful-load path untouched and avoids briefly blanking the image on every bind.

A subtlety remains with recycled views. If `loadImage` starts an asynchronous load that is still in flight, a null drawable set now could later be overwritten by that older request. Whether `CommonUtil` cancels pending requests for a target is something I still need to check. If it does not, clearing alone may not fully stop stale pictures.

For tests, the key case is `getItemCount` with filter "Tests", `showMost` false, and both lists non-empty but of different sizes: the result must equal the least-active size. With `showMost` true, the result must equal the most-active size. Another case should confirm that with the most-active list empty, the least-active size is still returned. On the binding side, a test should bind a holder after an item with an image, then bind it to an item whose image is empty or whose `activity` is null. After the second bind, the `ImageView` should have no drawable.